The topic detail test checks that tapping the header follow button records a follow, but not the confirmation pop-up that comes after it. Its "我知道了" button must dismiss the pop-up, and the test should prove this so a broken dialog cannot slip through unnoticed.

Right now TopicDetailTest clicks `topic_detail_header_btn_follow`, waits until the `topicFollows` table in `ApiServer.store()` has a row, and asserts that a follow exists for topicId "1". It stops there. The follow confirmation dialog that appears next is never checked, so the test would still pass if the dialog never showed or if its button did nothing. I'll extend the same test rather than write a separate one, because the dialog only exists after this exact follow flow.

The dialog is a framework `android.app.DialogFragment` under the tag "followdialog", so I look it up through `topic.getFragmentManager()`, not the support manager. Showing and dismissing it probably happen asynchronously, so I `await` its presence before reading its view. Then I check that `topic_detail_follow_tv_i_know` reads exactly "我知道了" and click it. After that I `await` until the tag lookup returns null and `assertNull` it, which needs a new static import. Only the test changes.